When the device has no usable external storage, the app still builds its documents folder path and ends up with a meaningless relative path that begins with the word "null". Documents should then live in the app's own internal files folder. Separately, the helpers that copy assets, raw resources and files leave streams open whenever a read or write fails partway, which can leak file handles and leave destination files unflushed. Every copy path should release its streams whether or not it succeeds, without changing what the copies produce.

Today the documents directory is taken from ctx.getExternalFilesDir(null). When that returns null, docDir is set to null, and the next step appends mFOLDER to it. In Java that concatenation turns the null into the text "null", so directoryChecker is handed a relative path starting with "null" and everything later built from docDir points at the wrong place. Rather than bail out or leave docDir unset, which would only push the failure onto every caller, I fall back to ctx.getFilesDir(). That always exists for the app, and it keeps the rest of the method, the folder suffix and the directory check, exactly as it is. I'll add a comment saying that the internal folder holds the documents when there is no external storage.

The copy helpers all share one shape. They open an input and an output, loop over a 1024-byte buffer, and call close at the end. If read or write throws, or if opening the second stream throws after the first has opened, the close calls never run. In copy and copyRaw the FileOutputStream is built after the input has opened, so a destination that cannot be opened leaks the input stream. In the split-asset routine, each part is opened with am.open inside the loop and the output is opened before it, so a failure in any part leaks both. I'm switching to try-with-resources rather than adding finally blocks. It closes in reverse order, keeps the first exception while attaching any close failure as suppressed, and nests cleanly: each part's input gets its own inner block inside the outer block that owns the output stream.

Behaviour should otherwise stay the same. copy and copyRaw still declare IOException and still overwrite the destination. The split-asset loop still stops at the first missing three-digit part, and when no part exists it still leaves an empty output file and reports true, as the existing comment says. The output is now closed when the try block ends, and that includes an early return from inside it. An IOException from close probably lands in the same catch the old explicit close fell into, but I'll check what that catch does with it.

For tests, I want one where getExternalFilesDir returns null, asserting that the documents directory sits under getFilesDir() with the folder suffix and is created. I'd also check that copy reproduces the source bytes and replaces an existing destination. I'd check that the split-asset copy joins the parts in order and still yields an empty file when there are no parts. Finally, copying into a destination that cannot be opened should throw IOException.